The add-camera callback methods have misleading names. The one called for a "step change" actually switches to the success/naming panel. The one for a "status change" actually reports a failed rename. I want these callbacks named for what they really do, across all presenters and activities, so the flow is easier to follow and harder to misuse.

Today the presenter calls addView.onStepChanged(100) once it finds the camera in AppGlobals.cameraList. In the activities that implement CameraAddCallback, that method sets the progress bar, clears the busy flag, hides the failure panels and shows the naming panel. One implementation even carries a comment saying "despite its name" it switches to the naming panel. Separately, onStatusChanged(errorCode) is called only from the rename request's onResponseFailed, and the activities use it to show a rename-failure or Alexa-modification message.

Adding a new method alongside the old ones would leave the misleading names in place, so I am renaming the interface methods to showNamingPanel and onRenameFailed. The behaviour and arguments stay the same, including the 100 progress value. Every caller needs updating: this presenter, AddCameraPresenter, and the delayed runnables in each activity. Comments that mention the old name need updating too. I am also correcting the onProgress parameter name, because activities treat the second argument as a message resource. There is no behaviour change, so a successful compile across all implementers is the real check.